The cache helpers in ApiCache call the request entry point through names whose meaning is unclear, z() to reach the cache and E() to drop an entry, and the same calls appear in Api, with l() for loading. Other screens use similarly unclear helper names. Reading or changing cache code means guessing what each call does. The helpers should call the cache through clearly named methods, with the same keys and the same behaviour, so the code is maintainable and type-checks against the entry point the project now provides.

Today hasCache gets the cache object from MyXHttp.z() and calls load with the value type, the key and the Int cacheMode. The generic overload does the same with a Type and returns an Observable of T?. Each remove helper builds a key, mostly through getCacheKey, and passes it to MyXHttp.E. The unread-count key is the exception: it appends the student id straight to the URL with no underscore. The names z and E say nothing about what they do, and the same pattern runs through Api, where z().l(...) loads and E(...) removes.

The project now has a MyXHttp entry point with getRxCache() and removeCache(key), which delegate to XHttp. I am switching every call to those names and not wrapping the old ones, so callers read clearly and there is only one way in. Api already passes a long such as 30 * 60L as the third argument to load. That suggests RxCache.load expects a Long there, so in both hasCache overloads I convert cacheMode with toLong() rather than change the public Int parameter that callers rely on. The blockingFirst check, the try/catch that treats failure or an empty completion as no cache, and every key string stay exactly as they are. A key mismatch would quietly break invalidation, since removing under the wrong key does nothing.

Other files get the same treatment, each moving to a readable method name: the adapter holder, Broccoli, ImageLoader, JsonUtil and DensityUtils. The flexbox import also moves to the Google package. Each one still needs a check against the real library signatures. A test should write a value under a known key, confirm hasCache returns true, call the matching remove helper, then confirm hasCache returns false. For lesson detail, id 42 should give the key lesson_find_42.